The create-task screen has a visit time field, but tapping it does nothing, so a task can't be booked into a time slot. The place's own calendar already offers slots. Tapping the field should open the same slot picker the dynamic forms use, listing the slots of the start hub when one is chosen. The picked date and slot should show in the field and go with the task. Also, files attached in the task's form, such as a video, are not sent properly: they should be uploaded first and the task should carry their URLs.

Today createTask checks the name, the category and the mobile number, then asks the form fragment isValid() and stops if it fails. It then builds the Task, copies the form's getDynamicFormData() values (the non-empty ones, each labelled with its field's title) into taskData, sets the assignee and calls the view model. Nothing uploads the form's files along the way, so a file field's value is whatever the form holds locally and not a URL the server can use. Nothing listens on etVisitTime, and Task has nowhere to hold a slot.

For the files, the form fragment should do the work: validate, upload what it needs to, and only then hand back the final values. I'll call form.submit with a callback that receives those values, build taskData from them, and send from inside the callback. This makes the submission asynchronous, so the actual sending moves into a small send(task) helper, showLoading plus the view model call. The path without a form, or with a fragment that isn't added, calls send directly. I'm dropping the separate isValid() check before building the task on the assumption that submit validates as part of its work. That still needs a look, because otherwise an invalid form would be sent. Anything set on the task that doesn't depend on the form, like the assignee and the time slot, has to be set before the branch so both paths carry it.

For the slots, DynamicAdapter already has the whole flow inside its view holder: it calls GET_TIME_SLOTS, parses the data into SlotData per date, shows a dialog with rvDate and rvTime, and turns the pick into a TimeSlot. It shows form_slot_none when there are no slots and form_slot_choose when Proceed is pressed with nothing picked. Copying that into the activity would give two dialogs that drift apart. So I'll move it into a shared askSlots on DynamicAdapter that takes a context, an optional place id and its type, one further optional argument I pass as null, and a callback with the picked slot. The form field then calls that same function. Task gets a nullable timeSlot so the pick goes out with the request.

Which place to ask about: a place's calendar asks with a GEOGRAPHY id, so I'll pass the start hub the user chose, and only when enableStartLocation is checked. A hub left in a switched-off section shouldn't steer the slots. With no hub I pass null for both id and type and let the API return general slots. When the user picks, I keep the TimeSlot and show "date slot" in etVisitTime. If the user closes the dialog without picking, timeSlot stays as it was (null at first), and the task goes without one.

Beyond this screen, the view holder's own slot code has to become a call to the shared function. Task needs the new field, and its serialization should carry it as timeSlot.

Tests should cover both behaviours. In one, a user chooses a category, a name and the start area, state, city and hub "Central Depot", taps etVisitTime, picks a date in rvDate and a time in rvTime, and proceeds. The created task's JSON should carry that slot. The existing creation test should attach a video to the form's shelfVideo field and assert that its taskData value is an http URL under /files/, proving the upload happened before the task was sent.